The copy action in ExpressDialog looks up the clipboard service by the bare string "clipboard". MemoryCalculator does the same with "activity". Hand-typed service names are easy to mistype and hard to search for. These lookups should use the framework's named service identifiers, and copying the tracking number should behave exactly as it does now.

In ExpressDialog's click handler, the copy branch reads snView's text, trims it, and passes it to ClipboardManager.setPrimaryClip under the label "label". The manager comes from mContext.getSystemService("clipboard"). The string works, but a typo would compile cleanly and surface only as a null or a failed cast when someone taps copy. The bare literal also reads like a magic value. The fix is to pass Context.CLIPBOARD_SERVICE instead, which needs an android.content.Context import in this file. That constant should resolve to the same service name as the literal, so the manager, the trimmed number and the "复制成功" toast should all stay unchanged.

I am making the same change in MemoryCalculator, which moves to Context.ACTIVITY_SERVICE. With the constant in place, its comment explaining the "activity" string is no longer needed. Other string-based getSystemService calls in the project probably deserve a look too. A test should check that copying puts the trimmed snView text on the clipboard.